Loading a last-value stat by id no longer fits how stat end dates are stored and used. The stored row holds an optional end date, but the loader still expects a ready-made range-end value and falls back to an old empty default. The stat should get a graph end date: the stored date when one is saved, or "latest point" when none is. This keeps last-value stats consistent with the other graph and stat settings, which treat end dates the same way.

Today the loader in FunctionLoader queries LastValueStatEntity by id and returns null when no row exists. Otherwise it takes entity.rangeEnd, a RangeEnd, substitutes EmptySource.DEFAULT when that is null, and passes the result into LastValueStat. The entity now carries a nullable endDate instead. LastValueStat takes a GraphEndDate as its endDate, so the old RangeEnd type and the EmptySource fallback no longer line up. The other loaders for timer and alarm settings already make the same adjustment, and so does the line graph mapping: wrap a present date in GraphEndDateCustom, and fall back to GraphEndDateLatest otherwise.

I keep the two-step shape: first build the optional custom end from entity.endDate, then fall back to GraphEndDateLatest.INSTANCE. That mirrors the sibling loaders, so all of them read alike. I could wrap the date directly inside the constructor call, but keeping them parallel makes later edits easier. I also point the suspension marker at kotlin.coroutines.intrinsics.CoroutineSingletons, as the sibling loaders do. The constructor argument order stays the same, with end in fourth position. The comment above the fallback still refers to EmptySource.DEFAULT and probably needs a look. A test should check three things: a row with no end date yields GraphEndDateLatest, a row with a date yields GraphEndDateCustom wrapping exactly that date, and an unknown id still returns null.